In the grid adapter's getView, two statements end with a doubled semicolon: the one fetching the item for the current position and the one inflating the cell layout. The code still compiles and runs, but the stray empty statements are noise. Remove them so the method reads cleanly.

In getView, the assignment of Canal from mcaratulas.get(position) and the inflate of R.layout.detalle_grid inside the convertView==null branch each end in ";;". Java treats the second semicolon as an empty statement, so nothing changes at runtime. The extra semicolons are only clutter, and linters usually flag them. The fix is to drop the trailing semicolon on both lines and leave everything else exactly as it is.

I am keeping this to a punctuation cleanup. Other things in getView probably deserve attention: a new VHolder is allocated before the null check and then allocated again inside it, and inflate is called with a null parent. Folding those in would change how views are built and mix behaviour changes into a cosmetic fix, so they belong in a separate change. No test is needed, since the compiled behaviour is identical. A build that compiles and a grid that renders as before is enough to confirm it.